MailingFilterView reports operator and content selections as one list, but the order follows which child reported first. If content reports before operator, the receiver misreads content as operator. Reported selections should be ordered by position, with an empty entry for a position that has not reported yet.

Today setValue builds a fresh mutableMapOf per call. Each child callback stores its result under its index (0 for operator, 1 for content) and invokes listener with results.values.toList(). The map keeps insertion order, so the list order depends on which callback fires first. A lone content report arrives as a one-element list that looks like the operator's entry. Position is lost, and any consumer that reads the list by index breaks.

I build the reported list from the keys instead. Its length is the highest reported index plus one, and each slot is results[i].orEmpty(). Only operator reported gives a single-element list. Only content reported gives an empty list at 0 and content at 1. A TreeMap would sort the values but would still drop the hole at 0, so I don't use one. The -1 fallback in maxOrNull only matters for an empty map, which cannot happen inside a callback. I update the comment to match. Tests should pin down content reporting first giving [empty, content], then operator arriving and giving [operator, content], and operator alone giving [operator].